The APK download job for a store app is hard to follow. The field called `progress` is not download progress at all: it is the launcher that starts the system installer, and its type, `B0.a_2`, is unclear. The real download progress state is called `downloadState`. The same unclear type also appears in the Kotlin downloader, the store-data download job and the install UI classes. I want the launcher typed as the standard activity result launcher and every field named for what it holds, with no change in behaviour, so that future install-flow fixes do not mix up the two values.

Today AppApkDownloadJob keeps three values whose names do not all match their jobs. `progress`, of type `B0.a_2`, only ever goes to AppInstallUtils.launchInstall. `downloadState` is the float holder that ProgressUpdater fills during FileDownloader.download. `isDownloading` is the only name that fits. The constructor adds more noise with parameters like `app2`, `context2`, `installProgress` and `floatState`. InstallDialogContent already casts the same object and calls it `installAppLauncher`, which confirms what it really is. So I will type it as ActivityResultLauncher, rename the field `installAppLauncher`, rename `downloadState` to `downloadProgress`, and give the constructor parameters the same names as the fields. I will not add a wrapper type or a new helper, because that would only put another layer over what is simply a launcher.

The type has to change along the whole chain, or it will not compile. AppApkDownloader's Kotlin constructor becomes `ActivityResultLauncher<Intent>` and passes it straight into the job. InstallAppContent's launcher field and both of its constructors change. InstallDialogContent changes its cast. StoreDataDownloadJob passes a null launcher, so its `(a_2) null` cast becomes `(ActivityResultLauncher) null`; that cast probably matters for overload resolution, so I will keep the cast rather than drop it. AppInstallUtils.launchInstall and AppStoreScreen also need their parameter types updated, and I still need to check them and any other callers.

Behaviour must stay the same. The job still reuses an existing apkFile, still reports progress with index 0, and still skips the installer when the coroutine is no longer active after the download. A test should check that launchInstall receives the same launcher given to the job, that ProgressUpdater writes to the progress holder passed in, that a cancelled job starts no install, and that the store-data path still works with a null launcher.